Some names in the provider lookup code and the SSL context code are unclear. One exception variable has a stray numeric suffix, and the level constants (levelB, levelC and so on) say nothing about which suite groups they turn on. The names should say what they mean, with no change in behavior.

In ProviderLookup, one block builds a class name from type and calls Class.forName to find the com.ibm base class. If that fails, the catch stores the ClassNotFoundException in comIbmLookupException. When neither base class is found, a NoSuchAlgorithmException is thrown that joins the javax and com.ibm lookup messages. The catch parameter is named classnotfoundexception1, and the "1" suffix has no clear purpose. I will drop it. A catch parameter is only visible inside its own block, so the shorter name can't clash with a parameter in another catch, even one that uses the same name. This is a cosmetic rename, and the lookup logic stays the same.

The same cleanup covers the SSL context. The level constants get names that match what applyLevel does with them: defaultLevel turns on the first and second groups, and firstGroupLevel, secondGroupLevel, thirdGroupLevel and allGroupsLevel are named for the groups they enable. Their values (0, 20, 30, 31, 10) stay the same. Every use has to follow the rename: the tokenLevels array, the constructor's applyLevel call, the starting value in setLevelsFromNames, and the switch cases. Existing tests should still pass. They should check that a failed lookup still throws NoSuchAlgorithmException and that each level name still selects the same suite groups.